In the permit date picker, tapping the date field sometimes opens a stale dialog. The date chosen there goes through an old callback, so it can see an out-of-date isLoading value or reach an old events handler. Each tap should open the dialog from the latest composition, so the selection always reflects the current loading state and current handler, and the min/max date limits stay as they are.

PermitDate builds a new DatePickerDialog on every recomposition. Its date-set callback reads isLoading and the events handler from the composition that made it. Then it sets minDate and maxDate on the datePicker, the max after adding 30 days to mCalendar. Further down there is a press collector, probably inside a LaunchedEffect keyed on the interaction source, that calls mDatePickerDialog.show() on PressInteraction.Release. That coroutine started once and captured the dialog from its first composition, so later recompositions never reach it. That is why the comment says it shows whichever dialog it captured when it started.

I could add the dialog or its inputs as keys to the LaunchedEffect, but that would restart the collector on every rebuild and could drop a press in progress. Instead I'll wrap the dialog in rememberUpdatedState right after maxDate is set, so the read includes both limits, and call show() on that in the collector. The Release-only check stays, so a press cancelled by scrolling still does not open it. I'll update the comment to match. A test should recompose with a new isLoading or handler, tap, pick a date, and check that the new values are used.